Null checks throughout the code go through a local helper, Objects2.checkNotNull, when the project already uses dagger.internal.Preconditions for the same job. Every such check should use the one shared utility, so there is a single way to fail fast on null.

In the payload branch of Mappers2, the code reads event.body() and calls Objects2.checkNotNull(payload) before building an AdEventWithData. That ordering matters: a null payload fails before any AdEventWithData exists, as the comment says. The same Objects2 call appears in many other classes, among them ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, a Kotlin suspend function and others. Having a private helper next to Preconditions is duplication. I want every one of these sites on dagger.internal.Preconditions.checkNotNull, and the call stays where it is so the fail-before-construct ordering holds.

I import Preconditions instead of writing the full class name each time. A couple of files get the qualified name inline, and that is fine. I am assuming Preconditions.checkNotNull throws a NullPointerException on null the way the old helper probably did. That still needs a quick check. So do any callers that catch a specific exception type, and whether Objects2 has callers left once this is done. A test should feed a null body to this branch and confirm it throws without producing an AdEventWithData, and that a non-null body is wrapped unchanged.